The table cell models in filters2 still use the old cell API: they override ComposeCell and sort through a project-specific compareNullable helper. The cell interface and the shared cell composables now look different, so these models need to follow. PriceTargetModel must compile against the current interface, keep sorting nulls the same way, and render correctly when the currency is unknown.

PriceTargetModel overrides ComposeCell, passes a nullable currency straight to PriceTargetCell, and orders itself with price.compareNullable(other.price), which comes from app.binding. The cell contract is moving to a Content(modifier) entry point. PriceTargetCell probably wants a non-null CurrencyType now, so I default a missing currency to CurrencyType.OTHER instead of making every cell handle null. For ordering, Kotlin's standard compareValues puts null before any value. I believe that matches compareNullable, but I should check that before I drop the import. It also removes the dependency on app.binding.

The same rename, the same currency fallback and the same compareValues swap apply to PriceTableModel. SmartScoreTableModel and SimpleTableModel move from HasValue to ComposableCell, while the other models already implement ComposableCell. The cast to PriceTargetModel still throws for mismatched cells, and sorting still uses price only. A test should check that a null price sorts first, that two nulls compare as 0, and that prices are in ascending order.